The paginated lists (videos, photos, news, event checklist, redeem history, notifications, points history) each hardcode a page size of "20" in their request code. Changing how many items load per page means editing every screen. Page size should be set in one shared place so all lists stay consistent.

In HCIDVideo, the request map sets "limit" to the literal "20", next to img_width, img_height and last_id. The same literal appears in HCIDPhoto's requestHashMap and HCIDNews's map. It is also passed straight as an argument to getCheckList, getHistoryRedeem, getNotif and getHistoryPoint. Nothing ties these together, so one screen could silently drift from the others.

I'll point every call site at a single string constant in the existing Utils Constant object and import it in each file. A per-screen parameter or a resource value would be the other options. An Int would force a toString at each site, while the services and maps already take strings, so a String constant is the smallest change. The constant needs to exist in Constant, which still needs a look, and its value should stay "20" so behaviour doesn't change. A test should check that each request still sends limit equal to the shared value.